The LevelGameTest check that tapping the rotate button turns the piece is unreliable. It waits for the piece's occupied cells to change, but a square piece covers the same cells after turning. The wait then never ends or gives a false failure. The test should detect a turn for any piece shape.

Right now the test snapshots `cells(g)` before tapping `btnRotate`. It then calls `game.waitForPiece` until `cells(g)` differs from that snapshot. For a square piece, turning it a quarter keeps exactly the same footprint, so the cell string never changes. The wait times out even though the rotation worked. Only the letters on those cells move around, so the positions are the wrong thing to compare.

I'll compare `letters(g)` instead, both for the snapshot and inside the wait condition. I'll add a short comment saying a square piece covers the same cells when turned. Otherwise someone may later switch it back to `cells`. I'm assuming the piece's letters differ from each other. If they were all the same, a turn would still be invisible, so the letter setup probably needs a look. The later check after placing still uses `cells(g)`, and that is fine there. The `assertSame(piece, g.getCakatel(0))` after the turn stays the same.